When the meeting's transcription starts or stops, the bottom bar updates, but the status panel keeps showing the old transcription state until something else refreshes it. The status panel should reflect the transcribing change right away, the same way it already follows AI summary and My AI changes.

TranscribeStatusRouter handles a transcribing change by passing the new state to the bottom bar through setTranscribing, and it does nothing else. The status panel builds its rows from meeting state, and it probably includes transcription now that MyAIViewControl's getTranscribeStatus reads rootControl.meetingState.transcribeStatus. Nothing tells the panel to rebuild on this path, so a panel that is already visible goes stale. The new MyAIViewControl handles the same problem for summary and My AI changes. It casts rootControl.statusPanelControl to CalcScrollPosConf and calls refresh, null-safely.

I use that same pattern here, in the same method, after the bottom bar update. The cast stays optional because the panel control may not implement CalcScrollPosConf, or may be absent, and then the call is simply skipped. I refresh on every call without comparing against the previous state. That is cheap, and it avoids a second copy of transcription state in the router. A test should toggle transcribing while a fake status panel control is registered and assert that refresh runs. It should also check that nothing fails when statusPanelControl is null.